The image-view code under the bigo drawee package is hard to read and maintain because its core types carry single-letter names. BlurOptions holds its resize configuration and its WebP configuration as types called `x` and `y`, and their builders are `x.z` and `y.z`. Nobody can tell from a signature what `getProcessorFactory()` or `setApplierBuilder()` actually returns or accepts. We want these types and their builders to have descriptive names that say what they configure: resize settings and WebP settings. We also want every package that uses them updated to match. Behaviour must not change.

Right now BlurOptions imports `com.facebook.drawee.view.bigo.core.x` and `com.facebook.drawee.view.bigo.v.y`. It stores them as `processorFactory` and `sourceFactory`, and its builder holds `x.z` and `y.z` instances as `processorBuilder` and `applierBuilder`. `build()` wraps each builder in `new x(...)` or `new y(...)` when it is non-null, and leaves it null otherwise. From the attribute appliers it is clear what these types really are. The `core` one carries resize width, height, an enabled flag and an auto-resize flag. The `v` one carries a WebP "increase" flag. The names give none of that away.

The fix is a rename across the cluster. The `core.x` class becomes `ResizeSetting` with a nested `ResizeSettingBuilder`. The `v` package becomes `webp`, and `y` becomes `WebpSetting` with a nested `WebpSettingBuilder`. In BlurOptions, only the import lines, field types, constructor signature, getter and setter types, and the two constructor calls in `build()` change. The null handling and argument order in `build()` stay as they are. I could also rename the fields and accessors, `processorFactory` to something like `resizeSetting` and `getSourceFactory` to `getWebpSetting`. Callers elsewhere, such as the WebP applier's applyAttributes and applyToRequest, call `getApplierBuilder()` and `getSourceFactory()`, though. Keeping the public accessor names keeps this step a pure type rename, and a member rename can come later on its own.

Several other files move in lockstep. BigoImageView implements the host interface `bigo.x.x`, which becomes `core.ImageViewHost` with methods `onDeferredStepDone()` and `runBeforeNextDraw(Runnable)`. The resize applier `z`, which extends `bigo.x.z`, becomes `ResizeAttributeApplier` extending `ViewHostAttributes`. The webp applier `z` becomes `WebpAttributeApplier`. The helper `y_2` becomes `AttributeUtils`, with `z` renamed to `hasValue`. The builder methods also get real names: `setWidth`, `setHeight`, `isResizeEnabled`, `isAutoResize`, `enableWebpIncrease`, and a static `newBuilder()`. In BigoImageView, the default-copy path still calls the old fully qualified `core.x.z()` and `resizeSettingBuilder.w()`. That has to become `ResizeSetting.newBuilder()` plus a copy method on the new builder. I'll need to grep for any remaining references to the old names, including reflection or ProGuard keep rules, which probably exist for these classes.

One edge case needs care: the two `z` overloads on the host interface. One takes no arguments and one takes a Runnable, and they get different new names. Every implementer and caller has to map to the correct one, or the pending-count logic in `onDeferredStepDone` could be bypassed. The builder's `scale` default of -1 and the nullable builders are unchanged.

Tests should pin down that behaviour is preserved. `build()` should still yield null resize and WebP settings when no builders are set. Non-null settings should reflect the builder values. Attribute parsing should still turn resizing on when both width and height are given or auto-resize is set. The WebP increase flag should still reach the request.